The AI command screens pass their operation mode between the list, the build screen and the preview screen as bare integers (5, 6, 7). Readers have to guess what each number means, and the sender and receiver can drift apart. The modes should be named values that every screen shares.

The command list fragment starts OrionCommandPreviewActivity with COMMAND_OPERATION_MODE set to a literal 5. The preview activity checks mOperationMode against 5 and 6 in its init and click paths, and in onKeyDown it swallows the back key when the mode is 6. The third-step build fragment sends 6, and OrionCommandFragment sends 7 to the build activity. Nothing except comments and matching literals ties a sender to its receiver. I am putting EDIT_MODE, PREVIEW_MODE and CREATE_MODE on OrionCommandParamsUtil, next to the bundle keys these screens already share. That is a better home than a constant on one of the activities.

The values must stay 5, 6 and 7. Anything not yet converted still compares against raw numbers, so a senders-only or receivers-only rename must not change behavior. Because "any other mode" falls through doing nothing, a mismatch would fail quietly and leave the text unset. I still need to grep the build activity and any other readers for leftover literals. A test should check that the constants equal 5, 6 and 7. It should also check that launching the preview from the list still reaches the edit branch.